In GameBoard's speed gauge drawing, a local variable named `level` holds the gauge fill step, not the game's speed level. That makes the code easy to misread next to `speedLevel`. The variable should be renamed so its purpose is clear, with no change in how the gauge looks or behaves.

When `speedLevel` is positive, the gauge block starts a local `level` at `speedLevel` and folds it into the range 1 to 6 with `(speedLevel - 1) % 6 + 1`. Separately, `xOff` picks which column of `speedImage` to show: 0 up to 6, 1 for 7 to 12, and 2 above 12. The local is only used to size and place the clip rectangle, as the vertical fill step within one column. Calling it `level` suggests it is the game level or `speedLevel` itself, and that invites mistakes in later edits. I'm renaming it to `gaugeStep`, which names what it is.

I'll do a plain rename and leave the inner `speedLevel > 0` check alone, even though it is redundant. Removing it would mix a logic tidy-up into what should be a pure naming change. The clip arithmetic stays the same, so rendering should be identical, and nothing outside this block uses the local.